On the invite cash dashboard, if the user taps back before the server's info arrives, the late answer still shows the rules dialog on an activity that is finishing or already destroyed. That can pop a stray dialog or crash. When the screen is already gone, a late answer should show no dialog.

The handler in UserCashMainActivity always hides the progress bar first. For MSG_GET_INFO it then reads the "user_login_info" preferences and, going by the existing test, shows the rules dialog and writes "isfirst_regu". Nothing checks whether the activity is still alive when the message arrives. The network answer is asynchronous, so the user can press iv_back before it lands. The handler is probably still holding the activity, and it then builds a dialog for a finishing or destroyed window. I'll return early when isFinishing() or isDestroyed() is true. I put this guard after the progress-bar call so the spinner still goes away. I prefer this to cancelling the request in onDestroy because it covers every message type in one place and leaves the request code alone.

The test logs in, then holds the Backend store's lock so the answer is delayed. Inside the lock it builds the screen, taps back and drives pause/stop/destroy. It then releases the lock, awaits the callbacks, idles the main looper, and asserts that the latest dialog is not showing.